On the Instagram post share screen, clicking where a user row is scrolled out of the visible list area (above or below it) still shares the post with that user and opens the DM chat. Only clicks inside the visible list area should pick a recipient, so stray clicks elsewhere on the phone don't send the post by accident.

The click handler starts at areaX = phoneX + 8 and areaY = phoneY + 115, and offsets each row by scrollOffset. For every name it tests only the row rectangle at (areaX, y, areaW, 40). A row scrolled above areaY, or pushed below the bottom of the list, keeps a live hit box even though it is probably clipped when drawn. A click there plays the send sound, calls sharePostWithUser and opens PhoneInstagramDmChatScreen.

I'll add a list height of 125 and require the pointer to be inside the list viewport, (areaX, areaY, areaW, areaH - 1), as well as inside the row. I prefer this to skipping rows by their y bounds, because a row that is only partly visible should still work through its visible part. I'm guessing the - 1 trims the bottom edge pixel, and I still need to check that 125 matches the height used when rendering. A test should check that a click on the visible part of a partly scrolled-off row shares, and that a click on its clipped part outside the viewport does nothing.